After a refused login (a wrong password), the client still reports itself as logged in. Later requests, such as fetching org-sensitive data, then act as if a session exists. A failed login should leave the manager logged out, and a follow-up request should get an error code instead.

In AaceManager's connect path, loggedIn is set to true whenever a connection opens and needLogin is true. Nothing checks whether a login handler exists, so a connection opened after the login was rejected still counts as a logged-in session. The probable cause is that connectionHandler is only set up on a successful login. I want to gate the flag on connectionHandler being non-null as well. That is the smallest fix. The other option is to reset loggedIn in the login failure path, but that leaves the connect path able to set it again later, so I'd rather not rely on it.

In the test, wrongPasswordIsRefused first closes the AaceManager instance so state left by earlier tests doesn't leak in. It then checks that login returns non-zero, that WorkCircleClient's getOrgSensitive for 80016L returns 309, and that isLoggedIn() stays false. Whether 309 is the right "not logged in" code still needs a look.